The admin's order filter lets you pick karigars, clients and categories from a searchable picker, but our coverage stops at opening each picker and counting its rows. The search box inside the picker should narrow the list to names that contain the typed text, ignoring case, and clearing it should bring back the full list. A client chosen there should also reach the order list request alongside the category, so that only orders matching both are shown. Admins depend on this to find one client's or karigar's orders quickly.

The admin test in KamFilterTest currently builds a listing of two orders and opens the filter screen. It waits for three list fields, then opens the item picker for vendor_id, filter_client_master_id and category_id and checks that they hold 1, 3 and 2 rows. For karigars it also checks the "Search Karigar" hint and the "Kiran Works" name. After that it picks category 2 and asserts that the request contains category_id=2 and that only the Chains order is left. It never types into the search box and never picks a client, so neither of those paths is held in place.

For each mode I will add a search term taken from a name the picker shows, cased differently from that name where I can: "Works", "SHAH" and "hai". Each term should leave exactly one row, and the list should stay visible. Setting the text back to empty should restore the original count. I assert straight after setText with no wait. That means the filtering has to run synchronously on the text change. If the picker debounces its search, that needs a look. For the client mode I then click the second row, which I take to be Shah Retail. I submit, and feed the picker's result back into the filter activity through the pick intent.

For a client filter to leave the Chains order in the list, that order must belong to the client I pick. I see no client id on the fixture orders for that, so before opening the filter I set client_master_id to "C2" on the second kam_orders entry inside backend.locked. I assume index 1 is the Chains order. Editing the fixture is simpler than choosing some other client, and it keeps the outcome unambiguous: category and client filters together should still leave one order, Chains.

The final assertion becomes stricter. The last kam_order_list call must carry both category_id=2 and filter_client_master_id=C2. That pins down that the client picked in the picker travels as its id, not its display name, and that it is combined with the category rather than replacing it. The existing assertions stay as they are: both detail endpoints are still called, and the filtered list still has size 1 with catName "Chains".